The recharge success page reads the payment method from its arguments using a key owned by the old cash recharge success screen, and that screen is moving to its Kotlin version. The page must read with the same key the recharge screen writes with. Otherwise the payment-method label silently falls back to the layout's default text.

Today RechargeSuccessFragment looks up the payment method with arguments.getString(RechargeCashSuccessFrag.readPayMethodKey()). RechargeFragKT, which builds the bundle in pay(), writes it under RechargeCashSuccessFrag.payMethodKey. With the cash success screen moving to RechargeCashSuccessFragKT, both sides have to switch to its PAY_METHOD key together. In RechargeFragKT I write with RechargeCashSuccessFragKT.PAY_METHOD. From this Java class I read it through RechargeCashSuccessFragKT.getPAY_METHOD(). That static getter call only compiles if PAY_METHOD is a companion val exposed with @JvmStatic rather than a const. I still need to check that declaration.

I could keep a forwarding helper on the old class instead, but then the two sides could drift apart, so I point both at the one constant. The risk here is silent. If the keys ever differ, getString returns null, none of the three TextUtils.equals branches match, and the label keeps the layout text with no crash. A test should pass a bundle built the way pay() builds it, with a CASH channel, and check that the cash label is shown.